Tidy up EthernetPrinterConnection. The reader thread uses a cryptic flag name for its first-read timeout logic, and the receive method allocates a buffer it never uses. This makes the connection code harder to read and maintain, and nothing about behaviour should change.

In the background reader thread's run(), a Boolean named firstr guards a one-time call to socket.setSoTimeout(timeoutMs), made for the first socket seen while state is not 0. The name is unclear, so I'm renaming it to firstRead. The rename stays inside that method, touching only its declaration, the check and the assignment to false. The timeout logic itself does not change.

Separately, the receive method checks that rxSize is within 1..1024, throwing ERR_WRONGPARAMETERVALUE otherwise. It then allocates tlnbuf sized to rxSize, but that buffer appears unused before prepareIo() and beginTransaction(). I'll still search the rest of the method to confirm nothing reads it before I delete it. The validation and the order of the I/O calls stay as they are. No new tests are needed beyond the existing ones still passing. At most, one test could confirm that an out-of-range rxSize still throws before any I/O.